The home "mixed" broadcast section sets up its HTTP client and calls the live broadcast API through classes and members with unclear short names: assigning raw fields, passing a bare number as the log level, calling single-letter methods, reading an unnamed response field. Nobody can tell what it configures or read it against the networking libraries' docs, and the sibling show-host sections follow the same pattern. I want this section to use the libraries' normal, documented client, builder and callback API. Behaviour must stay the same: full request logging, the same base URL, JSON parsing, and the same handling of responses and failures.

Right now `apiService()` in `SectionMixed` creates a logging interceptor `b_2` and calls `d(4)` on it. It pushes that interceptor straight into field `c` of a `w_2.a_2` builder, then builds the client by passing the builder into the `w_2` constructor. The second builder, `c0_2.b_2`, gets the client through field `b` and the base URL through `a(...)`. A factory from `bg.a_2.a()` is appended to its list `d`, then `b()` builds and `b(ApiServiceInterface.class)` makes the service. The banner request is started with `.o(new d<s_2>() {...})`. `onResponse` reads `response.b`, turns it into a string and hands it to `mApiParser.parseBroadcasts`.

None of this says what it does. I only know the interceptor is meant to log full bodies and the factory is meant to be the Gson converter because of where they sit in the chain. Writing to builder fields also skips whatever the builder methods would do, such as copying lists or validating input. The fix is to use OkHttp's `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder.addInterceptor(...).build()`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. Requests go through `enqueue` with a `Callback<JsonObject>`, and the body is read with `response.body()`.

I'm mapping the old code one to one instead of restructuring it. The comment says a new client is built on every call. That is wasteful, and a shared client is the obvious next step, but it changes lifetime and connection handling, and this task is only about readability. I'm keeping the local names `Mng` and `requestInterceptor` too, even though the second one now plainly holds a converter factory. Renaming it is harmless, but I'd rather keep this step strictly mechanical. The hide-on-empty logic, the adapter and layout-manager replacement, and the `onFailure` body with its "FAILED4" log and `callback.onFailure(t)` all stay as they are.

Some edge cases still need care. On a non-2xx response or an empty body, `response.body()` is null, so `String.valueOf` passes the text "null" to `parseBroadcasts`, just as it did with `response.b`. I need to check that the parser still returns null or empty there so the section hides. Going through the public `baseUrl(String)` also means the library validates the URL. I should confirm that the host-only live API address with no trailing path is accepted and doesn't throw when the view binds.

The same conversion is needed in `SectionShowhost`, `SectionMixedViewHolder` and `SectionShowhostViewHolder`. There the old `s("id")` check becomes `body().has("id")` and the old `response.a.d` status read becomes `response.code()`. It also needs to happen in other section classes that build clients the same way. `ApiServiceInterface` probably has to declare `Call<JsonObject>` return types for `sections_broadcast_banners` and the other endpoints, and that needs a look. The build also needs the logging-interceptor and Gson converter artifacts. A test against a mock server should check three things. A JSON body with broadcasts reaches `parseBroadcasts` intact and fills the list. An empty result or an error status hides the section. A transport failure reaches `callback.onFailure` and leaves visibility unchanged.